Dialog, review and click-guard helpers are scattered across several near-identical names. One caller shows a dialog with a numbered variant, another uses a "safely" variant. The Play review flow, the store page and the market link live in separate helper objects. Repeat-tap checks go by two names as well. Anyone touching the rating prompt, the update prompt or the VIP screens has to guess which variant is current and whether they behave differently. I want one consistent set of entry points used everywhere, so the rating, update and purchase dialogs share the same show and dismiss behaviour without any visible change for users.

The rating dialog code shows its dialog through CommonUtil.showDialog2 and closes it through CommonUtil.dismissDialog3 in three places: the rate/feedback path that opens ZenDesk, the star submission path and the cancel button. When a rating is submitted, it picks between ReviewHelper.launchInAppReview and ReviewHelper.openStorePage. It takes the in-app flow when the user is a pure new user or useInAppReview is set, and in that case it also clears useInAppReview first. Other screens do the same job under other names: showSafely and dismissSafely in the VIP pay fragment, and MarketUtil.openMarket in the update fallback. The numbered suffixes are unclear and say nothing about how the variants differ.

I'm converging on a single CommonUtil.showDialog and dismissDialog pair. The review, store and market entry points go together into GradeHelper under the util package, so the rating and update flows reach the store the same way. I could keep ReviewHelper and MarketUtil and add forwarding aliases, but that keeps the duplication the cleanup is meant to end. The unified dismiss probably needs to tolerate an already-dismissed dialog or a finishing activity, as the "safely" variants suggest. That needs a look before the old helpers are deleted. The same consolidation covers isFastDoubleClick and isRepeatClick becoming one throttle check, plus a couple of DataStore2 and CommonUtil accessor tidy-ups in the splash navigator. Every caller has to move before the old names go away.

The control flow here must stay as it is. Each time the dialog is shown, the cancel time is still stamped right after showing. isDialogDismissByUser is still cleared before dismissing. grade_end is still written after both rate paths. Tests should pin down that a submission calls the in-app review exactly when the user is a pure new user or useInAppReview is set, and the store page otherwise. They should also check that the dialog is dismissed before ZenDesk opens, and that grade_end ends up true on both paths.